When the system recreates the quick-service details page, for example after a configuration change or process restore, it is rebuilt through the empty constructor. It then loses its mode, id and title. The wrong mode makes initView cast the context to the wrong activity and crash. The page should come back with the arguments it was opened with.

Right now MLServiceQuickServiceDetailsFagment keeps mode, detailId and title only in fields, which the three-argument constructor sets. When the system re-instantiates the fragment through the empty constructor, mode falls back to 0 and detailId and title are empty. initView then branches on mode: 0 casts to the login activity, 1 keeps no activity, and any other value casts to the service activity. So a page opened in service mode but restored inside MLServiceActivity would cast to the login activity and throw ClassCastException. The framework carries arguments across recreation through the arguments Bundle, not through fields, which is why fields alone fail.

I'll keep the fields assigned in the constructor so existing callers behave the same. I'll also put mode, id and title into a Bundle with setArguments, and read them back at the top of initView before the mode branch whenever getArguments() is non-null. A fragment built with the empty constructor and no Bundle then keeps today's defaults. The questions details fragment and the game community fragments need the same treatment. A test should recreate the service page and check that the fragment comes back with its original mode, id and title and does not throw.